The V2 charts tab on the channel screen falls short in three ways. While chart data is still missing it shows nothing at all. It has no locator bar over the chart list. The options panel that the menu item should open never appears. On top of that, leaving the tab and coming back to a different channel briefly shows the previous channel's charts until the new load finishes. The tab should show a loading placeholder until data arrives, draw the locator over the list, offer the options panel, and never show stale charts from another channel.

Today `UbiChannelChartsViewV2` builds its chart list inline inside the pull-refresh box. It delegates `chartData` and `channelRules` out of the state, and when `chartData` is null the `let` renders nothing. The `LazyColumn` only draws a `UbiLineChartCanvas` per field. The locator state is there: `isChartLocatorExpanded`, `locatorCursor` and the `LaunchedEffect` that turns them into a cross-hair. `chartViewOptionsProviderState` is also there. But nothing in the body draws a locator or the options panel. The `DisposableEffect` has an empty `onDispose`, so whatever the shared reload state holds stays in place when the tab goes away. That is why the next entry can paint the old channel's charts.

The pieces I need already exist in the tab's other classes. `UbiChannelChartsLambda` renders the list with the locator box drawn over its bottom edge, or a loading placeholder when no data is available. It builds its list through `UbiChannelChartsLazyColumn`. So instead of growing the inline `LazyColumn` into a second copy of that layout, I pass my state objects into the lambda and invoke it. I pass the `MutableState` holders themselves, `chartsState.value.chartData` and `chartsState.value.rules`, not the delegated values. That way the lambda reads them and subscribes on its own, and recomposes when data lands. This only type-checks if my states match its parameters. `currentSelectedDate` is already a non-null `MutableState<AnchorDate>` seeded with `AnchorDate.empty`. The lambda and the lazy column are being tightened to a non-null `CrossHair`, so my `crossHair` state has to be non-null too. The `LaunchedEffect` already only assigns `Aim` or `None`. `Aim` now takes just the cursor, so I drop the trailing null.

The lazy column calls `getBoundary(field)`, `segments(...)`, `contentWidthFactor(...)` and `getCrossHairRelated(...)` as plain functions. So `segments`, `contentWidthFactor` and `getCrossHairRelated` move from private to internal here. `getBoundary` probably needs the same; I still have to check its visibility.

For the stale charts, the dispose hook should reset the shared reload counter. Then the next entry starts from the placeholder rather than the previous channel's content. I call `onDisposeReload(this)` from the `DisposableEffect`. I need to confirm that helper really resets the counter that the charts key on. I also need to confirm it is safe to call when no load ever ran.

Several call sites also follow renamed APIs. `visibleFields` and `label` become properties. The pull-refresh box takes `onRefresh`. The wheel picker's `Item` takes `label`, and its callback is `onSelect`. These only rename things; behaviour stays the same. In `BuildFieldsPicker`, the comment relies on the field index matching the `LazyColumn` position. The lazy column adds a trailing spacer, but since it comes after every field, field positions still line up with indices. An empty field list now renders just that spacer.

A test should pin down four things. First, with `chartData` null the tab shows the loading placeholder and no chart cards. Second, once data arrives one chart appears per visible field. Third, expanding the locator sets the cross-hair to `Aim` at the cursor, and collapsing it sets `None`. Fourth, leaving and re-entering the tab for another channel shows the placeholder before any charts. I would also check that picking a field scrolls to the matching item, and that pull-to-refresh still calls `onReloadChannel`.